NewPhonePresenter casts getModel() to SmsModel every time it calls the SMS endpoints (check, before-check, send). These casts are noise and hide the model type from the compiler. I want the calls to read cleanly and stay type-checked, with the same request behaviour as now.

Today each request method in NewPhonePresenter, which extends SmsPresenter, wraps getModel() in an explicit (SmsModel) cast before calling requestSmsCheck, requestBeforeCheck or requestSmsSend. That points to getModel() being typed to a general model type in the base presenter. The same pattern shows up elsewhere: ContactSyncPresenter casts to ApplyModel, and AgencyListFragment casts adapter.getChild to AgencyMember. The cleanup is meant to be project-wide.

I plan to drop the casts and rely on getModel() returning SmsModel directly. That probably means SmsPresenter, or the presenter base it sits on, declares its model type through a generic parameter or a covariant override. I need to confirm that part of the hierarchy before I touch the call sites. If it doesn't return SmsModel, the calls won't compile, which is better than a runtime ClassCastException. The arguments ("5", phone, phoneCode/captcha) and the HttpCallback handlers stay as they are, so behaviour is unchanged. A compile check plus the existing SMS send/verify flow covers it, and there is no new logic to test.